Several tab-title setups across the app call setTextSize with a bare 0 as the unit. That is hard to read, and some places even carry comments explaining that 0 means pixels. The unit should be self-explanatory everywhere, so readers don't have to remember that 0 means pixels, and behaviour should stay unchanged.

In this activity the pager title view calls setTextSize(0, DensityUtil.scaleHeight(30)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled height is applied as raw pixels. That is correct, but the literal hides the intent, and a reader could mistake it for sp and "fix" it into double scaling. Other call sites in the app have the same problem, and some of them explain the 0 in comments.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. The constant's value is 0, so rendering doesn't change. Switching to the single-argument overload would reinterpret the value as sp and scale it a second time, so that option is out. The same replacement goes into the other pager-title call sites. Where a comment only existed to explain the 0, I'll remove it or trim it and keep any remaining note, such as padding being in raw pixels. No behavioural test is needed beyond confirming the title text sizes look the same.